The RouteFeature enum's hand-written serializer does not build against kotlinx.serialization. Its imports point at packages that probably do not exist in the project or its dependencies, such as support.StringResolver, constants.EmptySerializers, coroutines.Intrinsics, serial.Serializable and serialization.GeneratedSerializer. The enum's companion serializer should use the real kotlinx.serialization and Kotlin runtime types so the module compiles. The serial form must not change: four names, congestionMin, timeMin, fareMin and transitMin, matched to constants by position. The sibling enum serializers need the same cleanup.

Right now the serializer builds its descriptor through StringResolver.createEnumDescriptor. It passes the class name, the count 4 and the first element "congestionMin" to that call, then adds timeMin, fareMin and transitMin one by one. typeParametersSerializers returns EmptySerializers.EMPTY. Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics all come from packages that are probably not real, so none of these references resolve. I will point them at kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. Intrinsics is presumably used further down the file, since it stays imported.

The helper hides one detail: it both builds the descriptor and registers the first name. If I only swap the helper for a plain EnumDescriptor constructor, the descriptor declares 4 elements but gets only 3 names. Every position after that shifts by one. So I construct EnumDescriptor with the name and 4, then call addElement("congestionMin", false) myself, followed by the other three in enum order. Ordinals index values(), so this order is what maps names to constants. I type the local as EnumDescriptor, which is a PluginGeneratedSerialDescriptor, so assigning it to descriptor still works. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These are library-internal APIs, which is a known tradeoff for a hand-written generated-style serializer.

The same rewrite applies to SunshineInfoType, CategoryLevel, DressBackUpState and AlertLevel. In each, the first name moves from the helper call into its own addElement call. A test should check that the descriptor has 4 elements whose names are, in order, congestionMin, timeMin, fareMin and transitMin. It should also check the serial name, and that each constant round-trips through its name.